When an option has no option group, the SIF worker crashes while logging the generated SQL for the attribute proxy. This happens at two places that write the "--PROXIE--" section. The whole run stops instead of finishing. A missing group should not abort processing. The worker should still write the INSERT INTO attribute_proxies statement and carry on with the remaining work.

In both places that write the "--PROXIE--" block, the INSERT INTO attribute_proxies string is built by calling optionGroup.replace("'", "''") to escape single quotes. When optionGroup is null, that call throws a NullPointerException before curLog.log runs. Nothing appears to catch it, so the worker stops. A null group is probably valid input, since some operations have no group assigned, so the string building itself is what needs fixing. Adding a null check around the whole block would also work. But then the proxy row and the is_visible update that follows it would be skipped, which is more than I want to change.

I'll wrap the value as String.valueOf(optionGroup) in both places. For null it returns "null", so the statement carries 'null' as the group. That matches the existing literal 'null' used for another column in the same statement. Non-null values behave exactly as before, including quote escaping. Both hunks need the same treatment because the code is duplicated. A test should feed an operation with a null optionGroup through each path and check that the log holds the INSERT with 'null'. It should also check that a group containing an apostrophe still gets doubled quotes.